The view binding classes, ShortcutItemBinding among them, are tied to the opaque n1.a_2 interface and look up child views through n1.b_2.a followed by explicit casts. They should use the standard AndroidX view binding contract instead, so the classes are readable and consistent with the rest of the bindings.

Right now ShortcutItemBinding implements a_2 and, inside bind, finds shortcutName by calling b_2.a(rootView, id) and casting the result to TextView. If the view is missing, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. The other bindings in the package (PickerEmptyBinding, SpacePickerItemBinding, RedeemRowBinding, MapLegendPinBinding and more) have the same pattern, so I am moving them all together. Otherwise some would sit on the old interface and some on the new one.

I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the cast goes away, and it returns null on a miss, so the null check and the break missingId path keep the same meaning. I am changing the imports, the implements clause and the lookup call. The rootView field and the id values stay as they are. I still need to check that the viewbinding dependency is on the classpath and that ViewBinding's getRoot matches the method this class already overrides. A test should bind a layout that lacks shortcutName and expect the same failure as before, and bind a complete layout and get a non-null shortcutName.